The event contribution screen does not keep itself up to date. It never shows the event's title and currency, the contribute button does not show the typed amount, and the picked payment method never replaces the prompt. Checkout also opens with a fixed placeholder Razorpay key, so it cannot be configured for tests or other setups. The screen should follow the event, the amount and the payment.

Right now EventContributionsFragment opens Razorpay with the literal "YOUR_RAZORPAY_KEY_ID". UserContributeDialogFragment does the same. Nothing in the fragment writes the event title, the currency, the button total or the payment title into its binding. The shared observer and click classes (b0_2, p_2, g_2) dispatch on the owner's type, so they need something public on the fragment to call.

I'll add three small entry points. showEvent sets the title and currency; a null currency becomes empty text. It then re-renders the amount from contributionAmount's raw value, or from the current amount if that value is null. showAmount stores the typed value (in the currency's smallest unit) as the amount the button pays. It prints the value with Event.printCost in the selected event's currency. showPayment shows the card's printTitle, or falls back to the title_payment_method prompt when no card is picked.

For the key, I'd rather have one NetworkHelper.razorpayKey that both fragments read than two copies of the literal. It takes the value from the lemonade.razorpay.key System property and keeps the placeholder as the default.

A test should drive the screen and pin down three things: the button total follows the typed amount in the event's currency, the payment title switches from the prompt to the picked card, and the placeholder key is used when the property is unset.